Toast calls throughout the app give their display duration as bare integers such as 1 or 0, passed to AIMToast.makeText and makeTextMoreDark. Readers can't tell what these numbers mean without looking at the helper. The calls should state the intended long or short duration by name, and what users see must not change.

In this bottom view, the error branch of the certification request and the identity-number length check (fewer than 6 characters) both call AIMToast.makeTextMoreDark with a literal 1 as the duration argument, followed by 56. Elsewhere the same pattern uses 1 and sometimes 0. These are the values of the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in those constants keeps the integer passed at runtime identical, so display length is unchanged. It also documents intent and matches how a regular Toast.makeText call would read. I'm not adding a custom enum or wrapper: the helper already takes an Int, and the framework constants are the natural names.

The file needs an import of android.widget.Toast. The other call sites across the app get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The trailing 56 has an unclear meaning, so I leave it alone. There is no behavioural change to test. A build plus a quick manual check that the toasts still appear with the same length is enough.